The broker login activities for the GP (trading) flow still cast every `findViewById` result by hand, as in `(TextView) findViewById(...)` and `(EditText) dialogView.findViewById(...)`. The lint/IDE setup flags each of these as a redundant cast, which buries real warnings and makes the view-binding blocks noisy. I want the view lookups in these activities cleaned up so that no redundant casts remain. That covers the main setup block, the spinner adapter's view holder and the change-password dialog handler. Behaviour must stay exactly the same, and the other broker login activities that share this pattern should be handled the same way.

In this activity the setup code binds about twenty views: the title, back link, broker name and icon, account and password inputs, account type label, login button, minute layout, branch spinner with its layout and icon, user icon, auth-code widgets, clear view and the auth-type button. Each is assigned from `findViewById` with an explicit cast to `TextView`, `EditText`, `Button`, `ImageView`, `Spinner`, `LinearLayout` or `RelativeLayout`. The branch adapter's `getView` casts the `tv_text` lookup when it fills its holder. `modfiyPwd` casts the three password fields it reads from the dialog view.

The casts exist because `findViewById` used to return a plain `View`. The current Android APIs, on both `Activity` and `View`, declare it generically as `<T extends View> T findViewById(int)`, so the compiler infers the target type from the assignment. That makes every cast redundant, and lint reports each one. The project probably compiles against an SDK recent enough for the generic signature, since the HuaFu activity already assigns `brokerNameView` and `brokerIconView` without a cast. I'll confirm the compile SDK and the build before relying on that.

I prefer removing the casts to suppressing the inspection, because suppression leaves the noise in the source and hides the same warning everywhere else. Switching to view binding or another binding library would also get rid of the casts, but that is a much larger structural change across many near-identical activities. It isn't what's needed here. Dropping the cast changes nothing at runtime: the generic method performs the same unchecked cast at the assignment site, so a wrong layout type still fails with a `ClassCastException` just as it does now.

There is one edge case to watch. Inference only works when a target type exists. Every site here is either an assignment to a typed field or a typed local declaration such as `TextView branchTitleView` or `EditText et_pwd`, so each has one. The cast that stays is `(GuangZhouLoginForGPActivity.BranchAdapter.ViewHolder) view.getTag()`. `getTag` returns `Object` and is not generic, so that cast is still required and I leave it alone. Any lookup that is chained directly, like `findViewById(...).setText(...)`, would lose its type without a cast. None of the lines I'm editing do that, but I'll check for it before touching similar code elsewhere.

The same pattern runs through the other broker login activities: HuaFu, WanLian, DongHai and probably more. They carry the same setup block, often with different field names, plus the same adapter holder and `modfiyPwd` dialog code. I'll apply the identical mechanical edit to each of them so they stay consistent. I'll preserve their existing formatting quirks, such as the missing spaces around `=` in DongHai. The misspelled `modfiyPwd` and the bare `getStringExtra("go_sy")` call, whose result is discarded, are out of scope. Renaming the method could break callers.

No behaviour changes, so no new unit test is needed. The check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick manual run of the login screen would confirm it: each screen inflates, the branch spinner shows its items and the change-password dialog reads its fields. That is enough to show the inferred types still match the layouts.